The MMS chat screen's message list adapter binds its row views through resource ids referenced as R.id_2.*. The same R.id_2 form appears in the chat activity's binder and in several activities, including notifications, my plans and the temporary table layout screen. Views in the app are looked up by id everywhere. The wanted outcome is that every one of these lookups uses the project's standard R.id identifiers, so the code resolves against the real layout ids and the message rows still bind their sender, timestamp, content, layout, edit icon and MMS image views.

Today the view binder for the MMS chat list adapter calls finder.findRequiredView and then finder.castView for seven fields: messageSenderTextView, messageCreatedAtTextView, messageContentTextView, messageLayout, messageMainLayout, imageEditMessage and iv_mms. Every call passes an id from R.id_2. The name id_2 is unclear to me. It is not the usual nested class that Android resource generation produces for view ids, and the layouts probably declare these ids under R.id. So lookups against R.id_2 either do not compile or do not line up with the ids the inflated rows actually carry. These are required views, and the existing comment says they are bound even when getView never reads them. That means a mismatch breaks the binding for every row, not just an unused field.

The fix is to reference R.id for each id and leave everything else alone. The field names, the description strings like "field 'iv_mms'" and the findRequiredView/castView pairing stay as they are. I considered adding an alias or an id_2 holder that forwards to R.id. I decided against it, because that would keep an odd parallel namespace alive and hide the problem. Using the canonical class is what the rest of the Android code expects.

This is not a one-file problem. The activity-level binder for MMS_ChatActivity uses findOptionalView with R.id_2 for username, back_key, chatMessagesRecyclerView, chatSendMessageButton, iv_attach and chatSendMessageEditText. NotificationsActivity, MyPlansActivity (including its alert dialog lookups of desc, buttonOk, buttonCancel and Okay) and TableLayout_temp all call findViewById with R.id_2. All of them move to R.id in the same sweep. I still need to search the whole project for any other R.id_2 reference so the build doesn't half-migrate. I also need to confirm that each referenced id, such as messageMainLayout, imageEditMessage, iv_mms and the header ids, really exists in the corresponding layout XML under that exact name. Otherwise findRequiredView will throw for the adapter rows.

For testing, the project should compile with no remaining reference to R.id_2. A test that inflates a chat message row and runs the adapter's binder should pin down that all seven fields are non-null and have the expected view types. That would catch a renamed or missing id in the row layout. The same kind of smoke check on the chat activity, notifications and my plans screens should confirm that their header views and buttons resolve. The my plans alert dialog should also be checked, so that the OK and Cancel buttons are found.